In MessageBuffer.applyUpdate, the loop over stored messages uses misleading variable names. The iterator is called "changed" and each stored message is called "updated", though neither has changed. The code should be renamed so it reads accurately, with no change in behaviour.

Today applyUpdate skips messages whose ownerId equals GameFlow.getBalance(). For any other message it walks this.items with an iterator named "changed" and names each element "updated". When an element's id matches msg.id, it removes that element through the iterator if msg.type2 is 7. Otherwise it copies msg's fields into the element with copyFields. Either way it then posts a MessageChangedEvent. The names suggest the items were already modified before the match. That makes it easy to misread which object is the incoming update and which is the buffered copy, which matters because copyFields(msg, target) writes in one direction.

I'll rename the iterator to "iterator" and the element to "stored". The removal still has to go through the iterator, not this.items, so iteration doesn't break. The argument order to copyFields stays the same. Nothing outside this method refers to these locals, so nothing else needs changing. Existing tests covering type-7 removal and field copying should pass unchanged.